The request task's progress bookkeeping still asks the loading dialog for its maximum, which no longer matches the dialog's interface for its total progress. Step and progress-update increments should be computed against the dialog's total so the code builds and chained requests advance progress correctly.

When a request finishes, RequestTask adds request.weight * 100 divided by the dialog's maximum to the loading dialog's progress. In onProgressUpdate it adds values[0] * request.weight divided by that same maximum. Both read the divisor through getMax(). The dialog's interface probably now calls that figure getTotal(), so the calls need to follow it. Otherwise the class does not compile, or it reads the wrong quantity.

I only swap the accessor in those two places and keep the integer arithmetic and operand order exactly as they are. That preserves the existing rounding that the inline comments describe: weight 3 with 200 gives 1, and 50 * 2 over 100 gives 1. The comments still say "max", which is harmless, but I should confirm that getTotal means the same scale. I should also check that the total is never zero when a dialog is attached, because the division would fail then, just as it could with getMax.

Other callers of getMax on the dialog type still need a look. A test should pin down that a finished request with weight 3 and a total of 200 moves progress by 1, and that a progress update of 50 with weight 2 and a total of 100 moves it by 1.